The main activity's shared collaborators carry a stray "2" suffix: `logger2`, `prefs2`, `platform2`, `handler2`. The names are confusing and suggest a second copy exists. They should read as the plain logger, prefs, platform and handler, and every helper class that reaches into the activity should follow suit.

Right now `WeDoMain` declares `logger2`, `prefs2`, `platform2` and the public `handler2`, and builds them in its constructor. `IabTransactionTask`, `HttpResponseListener` and `CmdHandler` reach into the activity through those names. In this task, `onPrimaryAction` posts `Cmd.purchaseMgMarket` through `activity.platform2` with the stored "PREF_Transaction_IAB" value. `onSecondaryAction` checks that same preference's length to decide whether to restart `refreshTimer` or clear `transactionPending`. The suffix carries no meaning, since there is only one of each, so I rename the fields on the activity to `logger`, `prefs`, `platform` and `handler`.

This is a pure rename, so behaviour must not change. In this file only the field references change. Every user of the fields must move at the same time or the build breaks. That means the listener, the handler, and the activity's own uses such as the `GroupPageView` and `MarketFragment` constructors and the logging calls. `HttpResponseListener` already has a local `PlatformUtils platform` variable, so I check that it doesn't shadow or confuse the `activity.platform` access there. `handler` is public, so any outside caller still needs a look. A build that compiles cleanly, plus a purchase-retry pass through this task, is enough to pin it down.